Print jobs sent to the Star printer manager from several coroutines at once can be handled wrongly. Two callers can end up draining the pending queue at the same time, and a job queued just as a drain finishes can sit unprocessed until the next job arrives. Two callers can also end up with different mutexes for the same printer serial number. Jobs should run one at a time, in order, and none should be stranded.

Today `enqueue` adds the block to `pendingCalls` and then reads `connected` with no lock. `drainPendingCalls` sets `connected = true` only once it starts, and clears it after the loop ends. Two callers can both see `connected` false and both start draining, so blocks run at the same time. There is also a window after the last `isEmpty` check returns true and before `connected = false` is written. A block added in that window sees `connected` still true, so nobody drains it. I want the check-and-set of `connected` done under one lock on `pendingCalls`, so exactly one caller wins and starts the drain. Inside the loop, each `poll` should clear `connected` in the same critical section when it finds the queue empty. Then any block added afterwards starts a fresh drain. A volatile flag or atomic compare alone would fix the double start but not the window between finding the queue empty and clearing the flag.

The block itself runs outside the lock, so a slow print does not hold it. Exceptions are still printed and the loop moves on. `getDeviceMutex` has the same kind of race: `getOrPut` on `deviceMutexes` can create two mutexes for one serial number. I'll wrap it in `synchronized(deviceMutexes)`; whether the map's type already makes this unneeded still needs a look. A test should enqueue from many coroutines at once and check that blocks never overlap and that every block runs, including one added just as the queue empties.